When purchase management is turned off, Amazon products are disabled based on whether the session is valid, not on whether the app actually runs on the Amazon store. The store should decide this. The "disableAmazonProducts" build flag must keep disabling them unconditionally.

Today `isAmazonProductsDisabled` returns true when `Nami.purchaseManagementEnabled()` is exactly false and `SessionStateCheck.isSessionValid(context)` holds. It also returns true when `buildParams` contains "disableAmazonProducts". Session validity has nothing to do with whether Amazon products apply. I want the first condition to ask whether the app is on the Amazon store. That check lives on `store.EntitlementChecker` as `isAmazonStore(context)`. I import it under the alias `SessionStateCheck` so any other reference to that name in this file keeps compiling without a rename. The comment above the return still talks about a valid session, so it probably needs a look.

The comparison `== false` stays. A null result from `purchaseManagementEnabled()` therefore does not disable anything. The `buildParams?.contains(...) == true` form also stays, so null `buildParams` is treated as no flag.

Tests should cover four cases:
- purchase management off on the Amazon store gives true.
- purchase management off on another store gives false.
- the build flag gives true in every case.
- null `buildParams` behaves like an empty list.